Requests for JSP pages escape the filter's check whenever the URI carries a path parameter, such as a session id appended after a semicolon, because the URI then no longer ends in ".jsp". Such requests should be checked exactly like plain ".jsp" requests.

Right now the filter takes `LocationURI` from `getRequestURI()`, lowercases it and tests `endsWith(FileType)`. The request URI keeps any `;name=value` path parameters, so "/x/page.jsp;jsessionid=..." fails that test and `URI_Is_Need_Check` handling is bypassed. The container still serves the JSP, so the filter's decision doesn't match what is actually run. I'll strip every semicolon-started parameter up to the next slash, using `;[^/]*`, before the suffix test. Cutting at the first semicolon with `indexOf` would look simpler, but a parameter on an earlier segment would then throw away the rest of the path. Removing each one per segment keeps "/a;v=1/page.jsp" intact as "/a/page.jsp".

The stripping only affects the file-type test. `SkipList` patterns are still run against the raw `LocationURI` with `find()`, so their behaviour stays as it is. Tests should cover "/p.jsp;jsessionid=X" and "/p.JSP;x" being checked, "/a;v=1/p.jsp" still checked, and "/p.jsp.html" or "/p.html" still not checked.